Responses from the backend sometimes carry "p": null, and response handling then crashes instead of simply skipping piggybacked data. A shop item list sent under "shopItems" is also never picked up. Both cases should be handled without errors, so shop items get stored when present.

In handleResponse, the presence check for "p" uses only json.has, which is true even when the value is JSON null. Calling asJsonObject on a JsonNull then throws, and the whole response fails. I plan to also require !isJsonNull before handing the object to processPiggybacking. BaseResponseParser.parse has the same pattern, so it needs the same guard. I'm not checking isJsonObject instead, because a wrong type there should probably still fail loudly rather than be silently ignored.

The shopItems check calls asBoolean on what is then read as an array. On a real array that probably throws, and the surrounding catch swallows it, so items are never stored. Checking isJsonArray matches what the code reads next. Separately, BooleanParser returns isJsonArray where it should return asBoolean. Tests should cover "p": null, missing "p", and a shopItems array actually reaching ShopItemStore.